In the Premium class, some names are unclear. The static support-dialog field and the AdMob app-ID constant carry meaningless "_2" suffixes, and the banner setup creates an AdView it immediately throws away. I want clear, descriptive names and no wasted object, so the ad code is easier to read and maintain.

Premium stores the support dialog in a static field named ApoyoJGR14_DialogFragment_2. That name is the class name plus "_2", so it hides what the field is for. The AdMob application ID lives in MobileAds_2, which reads like a copy of the SDK class it gets passed to. In the banner setup, a new AdView(activity) is built and then replaced at once by findViewById, so the first object is pointless. I'll give the dialog field a name that says what it holds, give the constant a name that marks it as the AdMob app ID, and assign the found view straight to the banner variable. I'll also drop the comment by the dialog assignment.

These are public statics, so every reference has to follow. Carga_MainActivity passes the constant to MobileAds.initialize, and AjustesTest polls the dialog field until it is set, then checks isAdded() and its view. A project-wide search should catch any other users. The test's behaviour should stay the same: loop until the dialog exists, confirm it is added, and confirm that the premium button opens the expected Patreon link.